The idiom education screens are out of step with their shared dialog, view and activity base classes. Each one names the same lifecycle hooks differently: binding creation, view setup, save, resume and release. The falling-particle view and the adapters are also called through names that no longer match their APIs. The situation-idiom submit dialog should override the base dialog's current hooks and drive the falling-node view through its current methods, so the module builds again and the win/lose falling animation still plays and stops.

SituationIdiomSubmitDialog currently overrides inflateBinding and bindData. It also calls setFallingNodes, startFalling and stopFalling on binding.nodeView. Sibling dialogs in the module are being moved to createBinding and initView, so the base dialog probably exposes those names now. These overrides no longer line up and will fail to compile. The node view's API also appears to have moved to addImagePair, startLoop and stopLoop.

I'll rename the two overrides to createBinding and initView and keep their bodies as they are. In the type 0 branch I'll pass fallingNodeWin twice to addImagePair, and in the lose branch fallingNodeLose twice, just as the current code passes the same image for both slots. startFallingAnimation keeps its fall speed of 16.0f, spawn frequency of 300 and the 10000 ms delayed hide. Only the start and stop calls change. I'm not adding a compatibility shim in the base classes: the rest of the module is converging on one naming set, and aliases would keep the drift alive.

Callers elsewhere now read dialog.viewData instead of dialog.getViewData(). It is worth checking that this dialog's viewData property is visible from outside the class. I still need to confirm that addImagePair takes the same two-image shape, and whether calling it again replaces the earlier pair or adds to it. A test should open the dialog with type 0 and with the lose type and check four things: the right buttons become visible, the node view starts looping, and after the delay it stops and becomes invisible.